The solfege answer type no longer fits the reorganised exercise code. Its base class, the exercise classes it reads the note-naming choice and scale from, the tone-name setting and the drawable resource map have all been renamed or moved, so it no longer builds. It should again work as an answer type alongside the others, with labels that behave exactly as before. An exercise's own naming choice still wins over the app setting. Minor keys still start at La only when that preference is on and solfège naming is active. The notes produced for a tonic must not change.

Right now SolfegeNote extends Question and takes its exercise argument as exercise.Exercise. In toLabel it picks a name style: for a NoteExercise or MelodyExercise2 it reads noteNameStyle, maps a non-null value through ArrayUtils.getTable(2), and otherwise falls back to AppSettings.getToneNameStyle. It then relabels from La when three things hold. KEY_SOLFEGE_MINOR_STARTS_AT_LA is true (the default), the style is 1, and the exercise's scale is not major, which it checks through getScale().getMode().isMajor(). Any other kind of exercise is never relabelled. getNotes builds the notes from the tonic and relies on Interval's declaration order.

All of those references are now out of date. The answer types derive from a base called Exercise. The exercise classes are app.exercise2.Exercise and friends, and the field is noteNameType. The scale exposes toScale().isMajor() instead of getMode(). The tone-name mode is read through ExerciseUtilsKt.getToneNamesMode, which the base exercise class already imports. DrawableMap lives in resources. The base exercise class has already switched its own scale checks to getScale().toScale(), so I am following the same route rather than keeping a getMode() shim.

Extending Exercise causes a name clash. The superclass and the exercise parameter type now share a simple name. The exercise import goes away, and I write the parameter in toLabel and getNotes as app.exercise2.Exercise in full. The other choice is to rename one of the classes, but that would ripple through every answer type and caller. Qualifying two signatures is the narrower fix, and the overrides only match the new base if the parameter type is exactly the one it declares. I still need to confirm that the superclass's abstract signatures take app.exercise2.Exercise.

The behaviour has to stay the same, so I am not restructuring the branching. A null noteNameType still means "use the app setting". A non-null value is still an index into getTable(2). The preference check comes before any scale lookup, and exercises that are neither NoteExercise nor MelodyExercise2 still come back untransposed. Something to check is that toScale().isMajor() agrees with the old getMode().isMajor() for every mode the exercises allow. Modal scales such as Dorian or Mixolydian may be classed differently, and that would quietly change which keys get relabelled from La. getNotes keeps its body. Only its parameter type changes.

Other code has to move with this. Every caller of toLabel and getNotes should already hold an app.exercise2.Exercise, but I still need to go through them. The sibling answer types, Chord and the interval types, probably need the same base and import changes. Any code that casts answers to Question and expects SolfegeNote to be one needs a look. StringUtils stays under text, which matches where the base exercise class now imports it from.

A test should cover the name-style resolution in each case. A NoteExercise with null noteNameType follows the mocked getToneNamesMode. A non-null type is mapped through getTable(2). A MelodyExercise2 behaves the same way. With style 1 and a minor scale, degree 1 comes out relabelled from La. With the preference off, or a major scale, it does not. An exercise of another type never relabels. A second test should show that getNotes gives the same notes for each degree and accidental, for a few tonics.